RecommendedRestaurantsRouter no longer fits FoodBaseRouter's current contract for supplying the weakly held activity and the compose address-list scenario. It should satisfy the base router again without changing its constructor for callers, matching how the other food routers now supply these values.

Right now the constructor declares mActivity and shouldUseComposeAddressList as overrides of base members. FoodBaseRouter probably now expects these two values under different names, activityReference and shouldRouteComposeAddressListScenario. PromotionsRouter used to override a getActivityReference() function and is moving to a property, which suggests the base exposes these as abstract properties now. The other API parameters keep their override modifiers unchanged.

One option is to rename the constructor parameters so they override the new names directly. That would break every call site that passes them by name, and any injection code that relies on the parameter names. Instead I keep the parameter names and make them private, then add two getter overrides that return them. That keeps construction unchanged and behaviour identical, since the getters hand back the same WeakReference and scenario instances. A cleared activity stays the routes' concern, as before. The sibling routers already have the same treatment, and their GAIntent silent-flag uses already set silent instead of isSilent. A test should pin that the base-class properties return exactly the instances passed to the constructor.